WidgetConfigTest repeats work that the widget end-to-end test now does. Its single test checks a fresh widget's defaults (current place, no background colour, one-day forecast) and the full colours and forecast record stored for a configured widget. WidgetsTest now carries colours and forecast type from the configuration screen through to the widget. Keeping both means two places to update whenever a stored setting changes. WidgetConfigTest should check only what stays its own: the place a widget shows, and what stale settings fall back to. Its name and doc comment should say that.

WidgetConfigTest builds a WidgetWiring on the Robolectric application and selects Paris, then Heathrow. It then reads observeWidgetConfig for widget 7 with nothing stored and checks the defaults: locationType is WidgetLocationCurrent.INSTANCE, backgroundColor is null, forecastType is ONE_DAY, and the place is heathrow. Next it puts a location, background colour, font colour and "three_days" forecast into the prefs for widget 8 and compares the whole WidgetConfig record. It also checks that widget 7 still reads ONE_DAY. After that it covers widget 9, whose stored place "gone" has been removed and falls back to the current one, and an unknown forecast type that falls back to one day.

The colour and forecast checks now come from WidgetsTest, which drives the real configuration activities and providers. Testing the same values again here by writing raw prefs only ties this test to the pref keys and the WidgetConfig constructor. I considered keeping the full record comparison as a cheap unit check, but it proves less than the end-to-end path does.

I trim the test to place resolution. Widget 8 keeps only widgetLocation set to "paris", and I assert that the resolved Location2 name is "Paris". I drop the widget 7 default block too. Its only checks not about colours or forecast were that a fresh widget's locationType is WidgetLocationCurrent.INSTANCE and that it shows heathrow, the current place. That overlaps with the widget 9 case, where a removed place falls back to the current one. The stale-settings part stays as it is. I rename the test method to say that a widget shows its own place or the current one and falls back from stale settings, and I reword the class doc to match.

After the edit, assertNull, WidgetLocationById and WidgetLocationCurrent go unused, so those imports go. assertEquals, Pair and WidgetConfig still need a look against the untouched widget 9 part before I remove anything else. A short comment at widget 8 should point readers to WidgetsTest for colours and forecast type. The test should still pin down two things: a chosen place resolves to its Location2, and a missing place or an unknown forecast type falls back to the defaults.